The built-in 100C image effect is reported as unavailable because its registered asset path is missing a digit. Template files are named by the 16-digit hex form of their id. The effect should be found both by that name and by its constant path.

Every other image effect entry in the ASSET_PATHS list carries a 16-digit hex name, such as 0x4B0000000000000C. The 100C entry, 0x4B000000000100C, has only 15 digits. A lookup built from the template id probably formats it as a zero-padded 16-digit name (0x04B000000000100C), so it never matches the registered string, and isResourceAvailable answers false. EffectConstants.imageEffectPath100C carries the same 15-digit string, so the constant and the registry agree with each other but not with the real file name.

The fix is to correct the string in both places rather than loosen the lookup, for example by stripping leading zeros. The naming rule is a fixed 16 digits, and only this one entry breaks it. The test should build the path from imageEffectId100C through XytManager.ttidLongToHex and assert that it is available. It should also check the imageEffectPath100C constant, so the registry and constant cannot drift apart again.